Opening class notes from the recorded-classes list can wait on the wrong download. The status poll matches any download in the DownloadManager, not just the one it started, so the loader may hang or the wrong file gets handled. The poll should follow only its own download, so the PDF opens and the loader goes away.

In VideosList, the code hands the request to downloadmanager.enqueue and throws away the returned id. It then builds a DownloadManager.Query filtered only by status (paused, pending, running, successful, failed) and loops until isDownloadComplete is set. Because every download the app owns matches that status mask, the cursor can pick up an older or unrelated entry. The loop may finish early on a stale success, or keep spinning on someone else's paused row. The fix is to keep the id from enqueue and call setFilterById on the query, so the poll watches only this download. I'm keeping the status filter as it is instead of replacing it.

VideoListAdapter and ElearndashboardAdapter build the same unfiltered query, so they need the same id filter. In the adapter, openPdfOnMain should also run when flag isn't 1, passing null, probably so the loader is always dismissed. A Robolectric test should open a class's notes from VideosList with a shadowed DownloadManager. It should check that an ACTION_VIEW intent starts and that the latest dialog is no longer showing.